The music service misbehaves around song loading and its own lifetime. If the user presses Play while a song is still loading, the service calls start or pause on a player that is not prepared. A call that ends during loading also restarts that player too early. The media player and the call listener are never freed when the service is destroyed. Binding a second time also leaves the old player alive. Play and call-resume should act only once the song is ready. Destroying or re-initializing the service should release what it holds, so audio and listeners do not outlive it.

Right now the service tracks only `preparing`, which is set before `prepareAsync` and cleared in `onPrepared`. The play/pause handler only checks `mp != null` before calling `isPlaying`, `pause` or `start`. The `CALL_STATE_IDLE` branch of the phone listener calls `mp.start()` whenever `isPlaying` is set. After `playSong` calls `mp.reset()` and begins preparing the next track, both paths can hit the player in the wrong state. The listener case is easy to trigger: a call ends while Next is loading. There is also no `onDestroy`, so the telephony registration and the MediaPlayer stay alive after the service dies. `initialize` simply replaces `mp`, leaking any earlier instance.

I want a flag that is true only from `onPrepared` until the next reset. `preparing` doesn't fit, because it is also false before anything has been loaded. So I add `prepared`. It becomes true in `onPrepared`, and false right after `mp.reset()` in `playSong` and right after a new player is created in `initialize`. Play/pause and the idle-call resume both require it. Pressing Play during loading then does nothing, and the button text stays at "play". An idle call during loading leaves preparation alone, and `onPrepared` starts playback itself. I add `onDestroy` to stop listening with `LISTEN_NONE` and release `mp`, guarding each against null. `initialize` releases any existing player before creating a new one. The same service logic exists in other copies, so each one gets the same treatment.

Tests should pin down four things. Pressing Play while the loading dialog shows leaves the player in PREPARING and the button reading play. A RINGING then IDLE call sequence right after Next leaves it in PREPARING. A second bind releases the first player. Destroying the service releases the player and unregisters the listener. The test teardown must skip destroying the activity if the test already destroyed it.